The node installer class in the installer UI is hard to read and maintain. A field holding whether the node is a gateway has an opaque one-letter name, and the array of per-node EIDs is called `N1`. The error handling is cluttered with redundant casts of values that already have the right type, and the installer factory method casts freshly constructed objects to their own class. The confirm-dialog result is named as if it were a boolean "cancelled" flag when it is really the chosen option. I want this cleaned up for readability, matching the tidying going on across the installer code, with no change in behaviour.

Sdrui reads the gateway flag from the NodeInfoBean in both constructors and stores it in `g_`. It then uses that flag in two places. In `run()` the FTP path, `typeOfInstallation == 3`, only connects to the host when the node is not a gateway. In `addForwarder` the method returns early for gateways. A reader has to trace the assignment back to `Gateway()` to learn what `g_` means. `N1` has the same problem. It is sized to `nodes.size()`, filled per node (left null where a node is skipped), and then walked to call `installSAOnNode`. I'll rename them `gateway_` and `nodeEIDs`, since those names describe what the values are. SdrUnInstall has its own `N1` array that gets the same rename, so the two classes stay consistent.

The redundant casts all follow one pattern. Inside `catch (RemoteException rex)`, or after `RemoteException rex = (RemoteException)e1`, the code still writes `((RemoteException)rex).detail`. The static type is already RemoteException, so `rex.detail` means exactly the same thing. This pattern appears in the two catch blocks in `run()`, in `removeSAFromNode`, and in the FTP branch of `installSAOnNode`. The cast to AgentException on `detail` has to stay, because `detail` is a Throwable and that cast is a real narrowing guarded by the `instanceof` check. The same cleanup is happening in DSpNodeInstaller, DSpNodeUnInstaller and RemoteUnInstaller, so I'll follow that pattern here.

In `installSAOnNode` each case returns something like `(SpNodeInstaller)new SpNodeInstaller(...)`. The method's return type is SpAbstractInstaller, and each concrete installer is returned as that type. Casting an expression of type X to X does nothing, so dropping the casts leaves the returned objects and the method's return type as they are. The FSpNodeInstaller return was split across two lines around its cast. I'll join it into one `return new FSpNodeInstaller(...)` statement while keeping the same arguments, including `user_` and `password_`.

In `getNodeUserInfo`, the result of `JOptionPane.showConfirmDialog` goes into `userCancelled`, which is then returned. That value is an int option code, not a yes/no "cancelled" answer. The name invites callers to misread it, so I'll call it `option`. The method still returns that same value, so what callers get does not change.

I'm deliberately not going further. I could restructure the duplicated AgentException unwrapping into a helper, or tidy the odd indentation. Both would widen the change and risk changing behaviour in code that reports errors through dialogs. Renaming private and transient fields is low risk. `gateway_` is private, so nothing outside the class can depend on its name. `nodeEIDs` is package-visible and transient, though, so I still need to search the package for any other code that references `N1` on Sdrui before renaming it.

There is little new behaviour to test. The important checks are that the class compiles, and that the gateway flag still suppresses both the FTP connection step and the forwarder setup. A small test could build Sdrui with a NodeInfoBean whose `Gateway()` returns true and check that `addForwarder` does nothing. A second case could confirm that `installSAOnNode` still returns the expected concrete installer type for each of installation types 1, 2 and 3. A third could check that a RemoteException wrapping an AgentException still shows the nested message.